ScreenOrientReceive can be created without its tag or callback ever being set. The failure then shows up later, inside a background task, when an orientation broadcast arrives, far from where the mistake was made. The receiver should be impossible to build without both values.

Right now ScreenOrientReceive has a no-argument constructor and holds tag and callback as lateinit vars. onReceive hands the work to AsyncTaskRunner.post, which calls dispatchOrientChange. If either field was never assigned, the uninitialized-property exception is thrown inside the posted task, not in onReceive. That is after the broadcast has returned, on another thread, with no clue about who built the receiver wrong. I'm moving both values into the primary constructor as private vals. Forgetting them then becomes a compile error, and the fields can no longer be reassigned. A setter or a null check in dispatchOrientChange would only move where the failure shows up. I'll rewrite the onReceive comment, since the failure it describes can no longer happen.

Every place that constructs ScreenOrientReceive and then assigns tag and callback has to switch to passing them in. Those call sites probably live in the files changing alongside this one, and I still need to check them. The receiver also can no longer be instantiated with no arguments. So if anything creates it that way, for example a manifest-declared receiver, that needs a look too. A test should build the receiver with a callback that records calls, deliver a broadcast, drain AsyncTaskRunner, and check that the callback ran once and only after onReceive returned.